Partner login SDKs can't be offered to the web login pages today. The dispatcher only knows the login types wired into it ahead of time, so an integrator who adds a new partner login has no way to plug it in. We need a way to make a partner login available under a chosen login type, and re-adding an existing type should replace its handler instead of listing it twice.

LoginDispatcher keeps a static Hashtable, executors, that maps a login type string to a LoginExecutor. It also keeps a loginTypes collection, which is probably what the web pages see. Nothing public fills both of them together. So outside code cannot add a partner login, and writing to one structure without the other would let the page's list and the executor lookup drift apart. I'll add a static register method that appends the type to loginTypes only if it isn't already there, then puts the executor. Registering the same type again therefore swaps the executor and keeps a single list entry. The Hashtable is synchronized, but the contains-then-add on loginTypes is not, so I'm assuming registration happens on one thread during setup.

The Logger import also has to point at its new home in com.bw.gamecomb.common, like the other files. Tests should check that registering twice leaves one entry whose executor is the newer one.